In the UI task launcher, the list of task names read from the "UITasks" entry of the core-launch config is held in a variable called `ts`, which says nothing about its contents. Give it a descriptive name so the loading code reads clearly. Behaviour must not change.

When the core-launch config is present, the launcher reads the optional "UITasks" JSON array and copies each entry with optString into a local list named `ts`. If the array is missing, it logs a debug message instead. In both cases it then hands the list to UITaskManager's setTaskNames, so a missing array replaces any earlier names with an empty list. The existing comment already documents that behaviour, and I want to keep it exactly as it is. The only problem is the cryptic name. Renaming the variable to `taskNames` matches the setter it feeds and makes the comment around it easier to follow.

This is part of a wider pass that renames vague locals and callback parameters to descriptive names. It is a pure rename of a local, so no other code needs to change with it. Any test only needs to confirm that loading still behaves as before. A populated array should yield the same names in the same order. A missing array should still clear the manager's list.